In the package recommendation list, scrolling makes rows show the wrong things. A package can get another row's button colour or click action. Label background colours also bleed between rows. Every row should look and act only according to its own package, however often holders are recycled.

The holder's bind already resets the "already owned" notice (tv_aktif) to GONE, because holders are recycled. It does not reset btn_paket. A rule further down that recolours the button or sets a click listener leaves that state in place when the holder is rebound for a different package. I'll capture the button's backgroundTintList once, when the ViewHolder is constructed, before any bind touches it. Each bind then restores that tint and clears the listener with setOnClickListener(null) before the per-item rules run. Hard-coding a colour instead would drift from the theme.

The label background is a second source of bleed. getDrawable on bg_stroke_label probably returns drawables that share constant state. Tinting the bg_item GradientDrawable layer can therefore change the label on other rows too. Calling mutate() before the cast gives each bind its own copy.

A test should bind one holder to a blocked item and then to a normal item, and check that the tint and click behaviour revert. It should also check that two differently typed labels keep distinct colours.